When a shopper taps two items in quick succession in the item selection list, the screen that opens can belong to the second tap instead of the first. Each tap should open the screen for the item actually tapped, so the menu never shows the wrong product's options.

In PMItemSelectActivity's click handler, the intent is built into the field i, either for PMItemOptionsActivity with the tapped productId or for another target, and the push is posted through handler.post so it runs after the click callback returns. The anonymous Runnable reads the field i only when it runs. If a second click reassigns i before the first runnable executes, both queued runnables push the second intent, and the first tap's item is lost. The existing comment says as much.

The simplest fix is to capture the intent in a final local at click time and have the runnable push that local. Pushing synchronously inside the callback would also fix it, but I want to keep the deferred push. The field can stay, because other code in the activity may still read it. Alongside this, PMActivityGroup is moving to per-depth child ids, so pushActivity must receive the right intent for each push. A test should fire two clicks before the handler runs and check that each push uses its own tap's intent.